The tree placers still type their graph parameter as the older `LayoutContext`, while the rest of the layout code is moving to `LayoutGraph`. In `LeftRightNodePlacer`, `place`, `createArrangement`, `collectLeftNodes` and `collectRightNodes` all take a `LayoutContext`. That leaves this placer out of step with the `NodePlacer` contract and with callers that now pass a `LayoutGraph`. The placer should accept `LayoutGraph` everywhere it takes the graph, and its Javadoc links should point at the new signatures, so the project compiles and the docs resolve. Layout behaviour must not change.

Today `LeftRightNodePlacer` imports `app.layout.LayoutContext` and uses it as the type of the `context` parameter in four methods. `createArrangement` builds a new `LeftRightArrangement` from itself, the context and the node. `place` hands a leaf node its stored shape from `nodeShapes`; for other nodes it moves each child subtree until the subtree's root touches the parent's bounds, then merges it into the parent's shape. `collectLeftNodes` and `collectRightNodes` split the children into two groups. Without a data provider for `LEFT_RIGHT_KEY`, the left group is the first half of the children and the right group is the rest, taken from the last child backwards. Both read the shared `AbstractNodePlacer.breakFlag`.

The need comes from the wider rename. `WrappingNodePlacer`, `ChildPortAssigner`, `RowLayouter`, `DrawerOptions` and `ComponentLayouter` are all switching to `LayoutGraph`. `WrappingNodePlacer` forwards `createArrangement` and `place` to its delegate with a `LayoutGraph`, so this placer's overrides have to match the new types or they stop overriding anything. The simplest fix is to change the import and the parameter types and keep every parameter name and body as it is. The variable can stay `context`, which keeps the edit small and mechanical; renaming it would only add noise. I don't want an adapter or an overload that still takes `LayoutContext`. That would keep two graph types alive, and an overload could quietly stop a method from overriding.

The Javadoc `{@link}` and `@see` references name parameter types: `place(DataMap, DataMap, LayoutContext, Node, byte)` and the `collectLeftNodes`/`collectRightNodes` pairs. These must be updated too, or the doc build fails to resolve them. `LeftRightArrangement`'s constructor probably needs its own parameter type changed as well, since it receives this context; I still need to check that. Any subclass that overrides `collectLeftNodes` or `collectRightNodes` with the old type also has to follow.

Testing mostly happens at compile time, but a layout check is still worth adding. Lay out a small tree without a `LEFT_RIGHT_KEY` provider and check that the first half of the children lands left and the rest right. Check that a leaf gets back exactly the shape object stored for it. Run the same tree through a `WrappingNodePlacer` delegate to confirm the forwarded calls still reach these overrides.